The comment-captcha verification mutation, like the other mutation classes in this package, is written against opaque interface and method names (u1.z_2, b(), c(), a(), writer.a0, u1.c_2). They don't say what they do, and they don't tie the operation to the Apollo Kotlin runtime's mutation contract. Rewrite the class so it plainly implements an Apollo Mutation with a typed result, readable names for the document, variables and response adapter, and a root field for the mutation type. Its behaviour must not change, so the client can treat it like any other typed operation.

Today VerifyCommentCaptchaMutation implements u1.z_2 without a type argument. Its document comes from b(). c() writes the two variables, captchaAnswer and commentTempId, by calling writer.a0 with each key and then u1.c_2.a.toJson. a() returns u1.c_2.c(VerifyCommentCaptchaAdapter, false) as an untyped P.e_2. None of this tells a reader that these are Apollo's document(), serializeVariables() and adapter(). Because the interface has no type argument, the response type is lost at call sites. Sibling classes such as ReportUserMutation, DeleteGalleryMutation2, ActivateModelReleaseMutation and SubmitSelectedCategoriesMutation are being moved the same way, so this one should match them.

I'll implement com.apollographql.apollo3.api.Mutation with the data type as its type argument. The data type in this package is VerifyCaptchaData, and the matching name would be VerifyCommentCaptchaData. I'll use an import alias instead of renaming the class, because other code may still refer to VerifyCaptchaData and that needs a check before any rename. The method bodies stay the same. The keys stay "captchaAnswer" and "commentTempId", which must match the variable names in the document exactly. Both values still go through the plain string adapter, now reached as app.graphql.Adapters.a, and the result adapter through Adapters.c(..., false), so the non-null flag is unchanged. Mutation also needs rootField(). I'll build it as CompiledField.Builder("data", ...Mutation.type), fully qualified so it doesn't clash with the imported Mutation interface, as the sibling classes do.

Adapters, JsonWriter.name and the typed Adapter probably need to line up with how VerifyCommentCaptchaAdapter is declared, so its type parameter should be checked against VerifyCaptchaData. A test should serialize the variables and assert the exact JSON keys and values. It should also confirm that document(), name() and id() still return the existing constants, and that a sample response parses into the typed data.